The LMS catalog search lists "Recently searched" and "Recently opened" when the search field is empty. Neither list can be emptied, so old queries and trainings pile up and clutter the screen. Each list needs its own Clear that empties that list and leaves the other as it is. The catalog search test should cover both Clears.

Today SearchModernFragment finds its views one by one with findViewById, for the tab layout, view pager, search list and the recent-searches list and title. It fills the recent searches and the recently opened trainings, but neither section has a way to empty it. I want a Clear text on each section. Recently searched removes the stored queries. Recently opened removes everything in recentlyOpenedRepository through a coroutine that calls clearAll. The fragment is moving to a binding for fragment_search_modern.xml that exposes textViewClearRecentlySearched, textViewClearRecentlyOpened and the two groups, so hiding a whole section after it is cleared only takes toggling its group. The binding has to be released in onDestroyView.

In CatalogSearchTest the existing flow already ends on the details screen after opening Workplace Safety Basics from "Recently opened". From there the test should go back and empty the search field so both titles show. It then taps the searched Clear and waits for "Recently searched" to disappear, while checking that "Recently opened" is still there. Finally it taps the opened Clear and waits for that title to go too. The test pins down that the searched Clear affects only its own list.